The car item presenter works out "no available time" by turning the max_date_threshold day count into milliseconds with a hand-written 24L * 60 * 60 * 1000 chain. This chain appears twice in the same method. It is easy to get wrong and hard to read. The day length should come from the project's shared time constants, so the two checks cannot drift apart and keep the same behaviour.

In the presenter's availability logic, two checks compare a time against now plus the max_date_threshold integer resource times 24L * 60 * 60 * 1000. The first compares startTime after it has been pushed past an overlapping interval. The second compares lastReservedEnd when the first reservation starts no later than now plus msMinDuration. When either check holds, the code sets noAvailableTime and returns alert_no_available_time. The arithmetic is correct because the 24L forces long math before the int resource value can overflow. The problem is only that the day-in-milliseconds value is spelled out inline, twice, in an existing project.

I plan to import TimeConstants from app.common.constant and multiply by TimeConstants.DAY in both places. One thing I still need to confirm is that DAY is a long equal to 86,400,000 ms. If it were an int, the product with getInteger could overflow for large thresholds, and the comparison would quietly change. The >= comparisons and everything else stay exactly as they are. A test should pin that a startTime or lastReservedEnd exactly at now plus threshold days yields the no-available-time string, and that one millisecond earlier does not.